When the department head opens a notice from his to-do list and the record does not yet hold the later leaders' comments (management leader, central leader, office), he should still be able to type his own department comment. That case needs a regression test, so a head with a freshly submitted notice is never blocked from approving it.

A staff member submits a notice of type "13" through NoticeUpActivity. At that point its data map holds no entries yet for the comment stages that come after the head: manageLeaderComm, centralLeaderComm and officeRoomComm. When the head opens it as a DAIBAN task, the form probably looks up those later fields to decide which comment box is live. A missing key may be read as null, or may throw, and that can leave deptComm locked. I will look at how the activity reads the stages before deciding where the fix belongs.

The test follows the pattern of the other form tests. It fills in the name and description, sends, and checks for the "提交成功" toast. It then takes the newest record and strips the three later-stage keys from its data map, so the missing-field case happens on purpose and does not depend on what the stub server returns. It opens the record as HEAD and checks that deptComm is editable. Removing the keys, rather than setting them to empty strings, is the point: it covers the case where the keys are absent altogether.